The update check never happens in Kotlin: UpdateThread hands all of it to native code, so the update flow cannot be followed or tested on the JVM. It should fetch the update record and, when the record names an update URL, show the announcement dialog. A forced update must not be dismissible, and an empty URL should show nothing.

Right now UpdateThread holds only its Context, and run() is external, so fetching the update record and deciding whether to prompt both happen in native code. The accessor that returns the thread's Context is also external. I want run() in Kotlin. It calls request with NetworkVerifier.textValue() and a null payload, parses the second element of the result as a JSONObject, and reads updateUrl. If the URL is non-empty, it posts an UpdateDialogRunnable through NetworkVerifier.handler() with the announcement, the isForceUpdate flag and the URL. The dialog is UI work, so it has to go through the handler and not be built on this worker thread. An IOException from the request simply ends the thread with no prompt. optString and optBoolean keep missing fields from throwing.

UpdateDialogRunnable builds its dialog from the owner's Context, so the Context accessor on UpdateThread becomes a plain Kotlin cast-and-read. UpdateDialogRunnable's run() and three of its accessors become Kotlin too. VerifyThread and TokenThread are moving to Kotlin run() methods in the same pass. Tests against a local verify server should cover three cases. A forced record gives a non-cancelable dialog with the announcement as its message; OK starts an ACTION_VIEW for the URL and leaves the dialog showing, and Cancel finishes the activity. An optional record's Cancel dismisses the dialog and leaves the activity running. A record with an empty URL shows no dialog.